The ad provider code, the Klevin provider among them, refers to the ad-config proto messages through `$`-joined class names and one-letter fields and accessors such as `providerParams.j()`, `.d` and `.a`. That makes it hard to tell which value is the app id, which is the network type, and where the Klevin-specific params come from. It also makes review error-prone whenever the config schema changes. I want every provider to use the proto messages as nested types of their outer class, with fields and accessors that say what they hold. Runtime behaviour must not change.

Right now `KlevinAdsManager` imports `MideVexProto$AdsPlacement`, `MideVexProto$AdsProviderParams` and `MideVexProto$KlevinProviderParams` one by one, and uses those names in the signatures of `fetchAd`, `loadInterstitial`, `loadRewardVideo` and `loadSplash`, and in `release`. In `initKlevin` it gets the Klevin params with `providerParams.j()`, passes `providerParams.d` to `appId`, and passes `klevinProviderParams.a` to `networkType`. The only way to know what those letters mean is to trace them back to the proto. The names themselves are unclear, and that is the whole problem. The logic is fine.

The other providers changing alongside this one (TT, GDT, Baidu) follow the same pattern. Each swaps its list of `$` imports for a single `MideVexProto` (and `RTBProto`) import and qualifies the types as `MideVexProto.AdsPlacement` and so on. They also move to named members such as `appId`, `getTtProviderParams()`, `hasTtProviderParams()` and `getExtInterstitialExpressParams()`. I want Klevin to match that. One option is to import each nested type directly, for example `MideVexProto.AdsPlacement`, and write just `AdsPlacement`. That would shorten the signatures, but it would hide which schema the type belongs to, and it would not match the sibling providers. So I will import the outer class once and qualify every use.

Inside `initKlevin`, `j()` becomes `getKlevinProviderParams()`, `.d` becomes `appId`, and `.a` becomes `networkType`. The edge case to watch is the null fallback. The code logs "KlevinProviderParams is null, using default instead" and builds a default `KlevinProviderParams`, so init still runs with the app id from the provider params. That only works if the named accessor still returns null when the Klevin sub-message is absent. If it returned an empty instance instead, the log would silently stop firing, even though the builder would see the same default network type. I need to check that the accessor's null semantics match what `j()` did before I rely on the existing branch. The default-constructed message should still give the same `networkType` default as before.

The file provider string passed to `setFileProvider` stays the same. So do the `initialized` guard in `fetchAd` and the null check in `release` that clears `initialized` and logs the missing-params error. I am not touching control flow anywhere.

The Klevin provider is not the only code that changes. `fetchAd` overrides the base `AdProvider` method, so the base declaration, `getProviderParams()`, and any `loadAd` overloads in other providers have to use the same nested types, or the overrides will not line up. `KlevinSplashAdsImpl`, `KlevinRewardVideoAd` and the interstitial class all receive the placement, and their constructors probably declare the `$` type, so they need the same rename. Anything else that reads proto fields by letter also needs a look, because a mismatch there would only show up at compile time.

For tests, compiling the whole module is the main check, because a missed reference fails the build. Beyond that, I would check a few behaviours:
- `initKlevin` should put the given app id and network type into the `KlevinConfig` it builds.
- With no Klevin sub-params, init should still proceed using the app id and the default network type.
- `fetchAd` should return false when initialization has not succeeded.
- `release` with null provider params should leave the manager uninitialized.